Many request sites call OkGoNetManager.getInstance() and discard the result, just before posting with OkGo.post. These calls are noise and suggest a setup step that the request does not visibly depend on. Remove these stray calls wherever they appear, without changing how any request is built, tagged or handled.

Most of these request methods build a JSON body, log it, and then have a bare OkGoNetManager.getInstance() statement before the OkGo.post chain. The call's return value is never used. The request only reads the static fields OkGoNetManager.APP_URL and the endpoint constants such as RLZYGL, QUNZU, TX and OTHERIMAGE, and static field access does not need an instance. The calls probably got copied from one spot to the next. The one real risk is that getInstance() has a side effect, such as configuring the OkGo client the first time it runs. I still need to check that the client setup happens somewhere that runs earlier, probably at application start, before I delete every call.

I'm removing these calls across all the call sites rather than wrapping them in a helper, because keeping an unused call would keep the confusion alive. Both methods in AttendanceFragment and the matching sites in the other files change the same way. The URL, the tag(this) call, the upJson body and the callbacks all stay as they are. Tests should confirm that the requests still go to the same URLs with the same bodies, and that they still work on a cold start, when no earlier screen has touched the manager.